The shared logging helper in the app.chat package is called Log2. The name says nothing about what the class does, and a reader could take it for a second or newer version of some other logger. Every native-extension bridge (audio capture and render, the Adobe link and extension entry point) and the data-channel stream log through it. I want the helper to have a name that describes its role, and every caller across the project updated to match. The log messages, their levels and their error handling should all stay exactly as they are now.

Each exported function in AdobeAudioCaptureProvider wraps its provider call in a try/catch. That covers initializeInternal, destroyInternal, startInternal, stopInternal, getDeviceNames, getLabel and getFrames. On an exception it logs a fixed message with app.chat.Log2.error and then returns null or whatever value it already holds. The constructor's PCMU codec setup does the same, and so does the per-buffer encodeInternal path. This file has no import for the helper and spells the fully qualified name app.chat.Log2 at every call site. The related files, AdobeExtension, AdobeLink and DataChannelStream, import app.chat.Log2 instead and call it unqualified.

Nothing here misbehaves. The problem is only the name: Log2 hides that the class hands log records on to whatever sinks are registered. I plan to rename the class itself to LogDispatcher and update every reference in one pass. I considered keeping Log2 as a thin deprecated forwarder so callers could move over gradually. I'm rejecting that because it would leave two names for one thing in the same package, and the callers all live in this project, so nothing outside needs a grace period.

The fully qualified uses in this file are the easy ones to miss. A search over import lines will not find them, so I need to search for the bare token Log2 across the whole tree, not just for imports. The rename has to cover every overload that callers use. Here that means error with a message and an exception. Elsewhere callers also use error with only a message, warn with an exception, and debug and info with a format string plus a String array. Each of those should resolve the same way under the new name, with the same signatures. I'm keeping the message strings exactly as they are, including the ones that say "AndroidAudioCaptureProvider" even though this class is the Adobe wrapper. Changing that text is a separate decision and would only make the rename harder to review.

The class declaration and its file have to be renamed in app.chat. The imports in AdobeExtension, AdobeLink and DataChannelStream change, and so do the qualified calls here and in AdobeAudioRenderProvider. There are probably more references in files I haven't gone through yet, so the token search is what decides when I'm done. Any logging configuration, reflection or documentation that names the class as a string would not fail the build, and still needs a look.

The main check is that the project compiles with no leftover Log2 references. Behaviourally, a test should force one of these catch paths and assert two things. The first is that the same message text reaches the registered log sink at the same level, with the exception attached. For example, a codec whose initialize throws should produce "Could not initialize PCMU codec for Adobe native audio capture." The second is that the function still returns null rather than throwing. A debug-level formatted call in DataChannelStream is also worth covering, to confirm that format arguments are still substituted.